The evaluation screens' code uses names that say the wrong thing, which makes it harder to read and change. The student-list adapter for evaluation keeps its students in a field called examsEvalModelList, and two constructor parameters are called "total_mark_id" and "exam_name_id" even though they hold a total mark and an exam name, not ids. Related classes have the same kind of problem. Each name should say what it actually holds, and the adapter's behaviour must not change at all: the same rows, the same stable ids, and the same values carried into each intent.

EvalStudentsListRvAdapter holds a List<StudentsListModel>, but the field is named examsEvalModelList. That name suggests exam evaluation models, not students. The constructor's last two parameters, total_mark_id_from_intent and exam_name_id_from_intent, are assigned to totalMark and examName. The "_id" in those names is wrong and sits next to exam_id_from_intent and class_id_from_intent, which really are ids. That makes it easy to pass arguments in the wrong order. The field is read in onBindViewHolder, getItemId and getItemCount, so all three have to follow the rename.

I am going with a plain rename. Using the field name studentsListModelList matches the element type. The parameters become total_mark_from_intent and exam_name_from_intent, which keeps the existing snake_case "_from_intent" style so all four read alike. I am deliberately not converting them to camelCase or touching the order of the six parameters. Reordering would change the constructor's meaning for existing callers without any compile error, because the four trailing parameters are all Strings. Renaming only the parameters leaves every call site as it is. The same cleanup goes through ExamOptionsListRvAdapter, EvaluationActivity (decodeDataButWithAlso, a local variable that shadows its class name) and DirectMessageToStudents. Comments that mention the old names need updating too.

Everything here should be behaviour-neutral. Stable ids still come from StudentsListModel.getId(), and the item count is still the list size. The four exam strings still reach each intent unchanged. A test should build the adapter with a small list and check getItemCount and getItemId. It should also confirm that an intent launched from a row carries examId, classId, examName and totalMark in their right places. That last check is the most useful, because it guards against total mark and exam name being swapped.